The friend list build in FacebookData is fragile. One friend without a picture, or with a birthday that holds only a year, stops the whole build. A failed friend request crashes instead of still showing the stored contacts. Each rebuild of the birthday lists leaves the earlier anniversary entries in place, so stored contacts appear twice. The date used for "upcoming birthday" is also fixed when the app first creates the data holder, so it goes stale. Every friend and contact should show once, with current dates, whatever Facebook returns.

Right now buildFriendList clears the lists and loops straight over `users`, so a null list from a failed request throws before the stored contacts are merged. For each user it reads `picture.data.url` without a check, so a user object with no picture throws. The birthday check only rules out null, "null" and the empty string. After that the code takes a two-character substring and parses it as the month. A year-only value such as "1990" then throws and ends the build early, as the existing comment admits. I'll make the loop run only when `users` is non-null, so the merge of stored contacts still happens. I'll read the picture only when `optJSONObject("picture")` returns something.

For the birthday, I'd rather gate the parse than catch exceptions around it. The pattern `(0[1-9]|1[0-2]).\d\d.*` accepts a real month, any one separator and two digits, with anything after, so "03/05" and "03/05/1990" both pass. Anything else counts as no birthday. The day's range still isn't checked, but the two-digit shape is what the later substring code relies on.

There are two state bugs. In clearFacebookArrayList, the birthday branch calls `gFacebookArrayJan.removeAll(gFacebookArrayAni)` and never empties `gFacebookArrayAni`. Anniversary entries from stored contacts therefore pile up on each rebuild. I'll make it clear `gFacebookArrayAni` itself. Separately, `year`, `month` and the related fields are read once when the singleton is created, and isUpcomingBirthDay keeps using them. I'll call `init()` at the start of each build so the date is read again, and I'll update the comment near the constructor to match. I still need to confirm that `init()` only creates lists that are null and doesn't wipe anything the build depends on.

A test should build from a mix of friends: one with a year-only birthday, one with no picture and one with a normal "03/05". All of them plus a stored contact must be listed, and the year-only friend's birthday should read "N/A". A second build with null users, after the stored contacts are fetched again, should list only that contact, once, with exactly one upcoming anniversary.